When an edition download succeeds but the parsed result is not the expected edition type, the listener is never called. This happens for template pages and for normal pages alike. Callers waiting on the load hang or spin indefinitely with no error to react to. Every such unusable result should be reported to the listener as a failure, so the UI can show an error or retry.

Inside the content callback of PSContentManager$13, the template branch gets its parser from getTemplateEditionParser and passes the result to insertEditionIfNeeded only when the output is a TemplateEdition. Anything else falls through to a bare return. The normal branch works the same way. It parses with ReaderEditionParser, and only a qualifying result reaches insertEditionIfNeeded with the PSContentManager$13$1 wrapper. There is no else branch, so a non-qualifying result silently does nothing. Only thrown exceptions reach the listener, through onError in the catch block. The code comment even states outright that the template output is dropped without telling the listener. That is the bug.

I'll make both silent paths call val$listener.failed with a ContentException. I'll use Reason.CACHE_ERROR and PSContentManager.TAG, which probably matches how other paths in this class report failures. Routing these cases through onError would be less fitting, because there is no throwable to pass. The successful paths keep their existing returns, so the listener is called exactly once per outcome. The comment needs updating to describe the new behaviour. A test should feed a parse result of the wrong type on each branch and assert that failed is called once and insertEditionIfNeeded is not.